Struct classes open and close the stream's per-struct scope with mismatched names. writeTo opens with ensureCapacity, which reads like buffer sizing. readFrom opens with startRead in some classes and beginRead in others, and closes with endRead. The open and close calls should read as one matching pair in every struct, so each scope is easy to check and nested structs stay balanced.

RadarChg.writeTo passes _jce_double_precision_ to ensureCapacity before writing its nine tags, all of which are always written. Going by the OptStockHqEx comment, writeTo already closes with popType, so the write side probably opens with one name and closes with its pair. readFrom brackets its reads with startRead and endRead and stores endRead's result in _jce_double_precision_ for the next writeTo. MockReq and MockReqBasic use beginRead instead. Three spellings for one idea make it hard to audit whether every open has its close.

I'll switch every struct to pushType and popType on both sides, rather than settling on startRead/endRead, because the write path already closes with popType. The data flow stays the same: popType's result goes into the field, and writeTo passes the field to pushType. The same switch is needed in every struct class. The comments in OptStockHqEx that still name startRead and endRead need another look. A test should round-trip a RadarChg through writeTo and readFrom and confirm the fields match. It should also read a nested struct, such as OrderClassifyBasic with its stock, to confirm the scopes stay balanced, and check that an absent tag keeps its fallback value.